The dashboard view model reads several interactor streams through Java-style getter calls such as getTrafficStream() and getUserStream(). Those interactors now expose their streams as Kotlin properties, so the view model should read the properties instead. The goal is to keep the code idiomatic and consistent while the dashboard data flow stays unchanged.

The view model builds its UI data with two nested Observable.combineLatest calls. The inner call combines onlineInteractor.isOnlineStream(), the traffic stream and the timer stream into UiData. The outer call combines that result with connectionData(), the user stream and the VPN state into VitDashboardData. Four of these sources are read through get-prefixed calls, which fits interactors that are, or are becoming, Kotlin classes with vals. I will switch trafficInteractor, timerInteractor, userDataInteractor and vpnRealConnectionStatusInteractor to property access: trafficStream, timerStream, userStream and vpnState.

I am leaving isOnlineStream() and connectionData() as they are, because they are not named like getters and are probably real functions. If any property is now a stored val instead of a function that builds a new Observable, subscribers may share one instance. That should be harmless with combineLatest, but I still need to check each interactor. Other callers and the test mocks also need updating, since mocks stubbing getTrafficStream() and the others may have to stub the properties instead. A test should confirm that VitDashboardData is still emitted from the same combined inputs.